The photo picker activity's member names have been reworked on the activity side, but the swipe handler for the expanding picture panel still refers to the old field and method names, so it no longer builds against the activity. I want the touch listener to use the activity's current members while behaving exactly as before: swipe up to expand the collapsed panel, swipe down at the top of the list to collapse it, and ignore swipes mid-animation or after the finger lifts.

PanelTouchListener reads and writes several activity members directly: picListView for the list, touchStartY for the ACTION_DOWN position, touchTracking, panelExpanded and panelAnimating as state, and it calls expandPanel() and collapsePanel(). The activity now exposes these as gridView, offset, flag, albumListShown, pending, showAlbumList() and hideAlbumList(). The sibling listeners (PanelAnimatorListener, the two update listeners, AlbumItemClickListener) are moving to the same names, so this file has to follow or the build breaks. I'm keeping it a straight rename rather than adding accessors on the activity or giving the listener its own copy of the state. The animator listener sets and clears pending and clears flag at the end of an animation, so this listener has to share those exact fields for the "no swipe while animating" guard to keep working.

Logic stays the same: the 20.0f threshold, the comparison of y against the stored start, the up-swipe condition (not shown, not pending, still tracking), the down-swipe condition that also needs getFirstVisiblePosition() == 0, returning true when either acts, and ACTION_UP clearing the tracking flag. Some of the new names, flag and offset above all, are less descriptive than the old ones, so I'm keeping the existing comments, which explain what each guard means. Other activity code that used the old names probably still needs a look. A test should check that an upward move of more than 20 px expands a collapsed panel, that a downward move collapses it only when the list is at position 0, that nothing fires while pending is set or after ACTION_UP, and that the return value is true only when a transition starts.